When a connected cuff drops while its control screen is open, the app should go back to the device list by itself rather than leaving the user on a control screen for a device that is gone. The list that comes back should also be the one the Bluetooth controller reports to.

The existing device list tests cover a device disappearing while the list itself is on screen: the row is rebuilt and no longer shows as connected. They say nothing about a drop while DevControlActivity is in front. In that case the user should land back on a DevManageActivity, and BlueToothDevControl.getInstance().devManageActivity has to point at that fresh list, not at a stale one. Otherwise later connection updates probably go to a screen nobody can see.

I'm writing a test that binds a cuff, taps the row title to open the control screen, drops the cuff, and waits for the list to return. It should assert that the returned list is the same instance the controller holds. How the app actually returns still needs a look in the controller and activity code. The related control tests in another file are being adjusted to tolerate query frames and to check the control screen is destroyed after a language change.